On the doctor detail screen, two things go wrong. When the chat login fails or throws, nothing happens and the user gets no feedback. And when the follow state loads, setting the follow toggle fires its change handler as if the user had tapped it. Login failures should show a warning, and loading the follow state should only update the toggle's display.

The login callback passed to NimUIKit.login opens the P2P session on success. Its onFailed and onException bodies are empty, and the comment notes the dialog was already dismissed in loadConsultInfo. So on failure the user is left with no dialog and no message. I'll add a ToastUtils.showWarn call in both, with the same text, "登录失败，请稍后重试". A distinct message for the exception case isn't needed, since the user can't act on the difference.

In checkIsFollowDoctorSuccess, mDoctorConcern.setChecked(isCheck) runs while the listener is attached. Because `this` is the listener, the handler probably treats the change as a user tap and sends a follow or unfollow request. I'll detach the listener, set the checked state, then reattach `this` before requestArticleSummary continues the loading chain. The alternative is a guard flag inside the handler, but that spreads the state around. I still need to confirm that `this` is really the listener registered elsewhere. A test should check that loading the follow state triggers no follow request, that a real toggle afterwards still does, and that a failed login shows the warning.